The outbox message fragment is written against types and methods whose names are unclear: imports from a package `b` (`b_2`, `l`), a progress HUD class called `d`, and one-letter calls like `a(...)` and `d()`. Nobody can read what the networking code does, and it does not line up with the Retrofit 2 API or the KProgressHUD component the rest of the app uses. The fragment should use the real Retrofit types and methods and the HUD's real class name. Loading, collecting and error behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling fragments.

Right now OutBoxFragment imports `b.b_2` and `b.l` and uses them as the call and response types in its two callback classes. It also types its progress dialog field as `d` from the kprogresshud package. It builds the service with `apiService.a(LbtServerApi.class)`, starts requests with `.a(callback)`, and reads the payload with `response.d()`. Going by how these names are used, they are Retrofit's `Call`, `Response`, `create`, `enqueue` and `body`, plus the `KProgressHUD` class. Because of the names, the code can't be read and can't be matched against Retrofit's documented API.

The fix is to write the fragment against `retrofit2.Call`, `retrofit2.Response` and `KProgressHUD` directly. That means `create` to build the service, `enqueue` to send the sent-messages and collect requests, and `body()` in place of `d()`. I could keep the aliases and just add comments, but that leaves every caller bound to names nobody recognises. The sibling fragments are being moved to the same Retrofit types, so a single consistent vocabulary is the better result.

The service method used to load the list also needs a look. The fragment currently calls `getSentSms`. In the interface this will probably be `getStudentMessage`, the same way the inbox call becomes `getMyMessage1`. I need to confirm in `LbtServerApi` that this method takes the same map and returns a call of `MessageData`. If it does not, the callback's generic type stops matching. `addSmsCollect` keeps its name and its `AppData` result.

The behaviour inside the callbacks must not change. Both `onresponse` methods still call `hideLoading()` before they inspect anything. The existing comments point out that this makes the list visible, even for collecting, which never called `showLoading`. Each callback then guards on `response != null && response.body() != null` before switching on `getRtnCode()`, with 10000 as the success case. On failure, the collect callback still calls `hideLoading()` and shows the "短信收藏失败" toast. The list callback still calls `hideLoading()` and `showError(10001)`. The request parameters, `schoolId` and `userId` for the list and `content` and `userId` for collecting, also stay the same.

This has to move together with other code. `CommonCallBack` declares the abstract `onresponse` and `onfailure` methods, so it probably has to take `Call` and `Response` as well, or these overrides won't compile. `apiService` has to expose `create`, and the HUD class has to be named `KProgressHUD`. InBoxFragment, DeleteChildrenFragment and StudentInfoDetailFragement get the same treatment: `show()` replaces `progressHud.a()`, and some API method names change there too, such as `getPhotos` and `getSelectPhotoInfo`. I'll grep for any other leftover `b.b_2` or `b.l` imports so nothing still references the old names.

For tests, a fake `LbtServerApi` should check that loading the outbox sends the expected `schoolId` and `userId`. The cases to pin down are these. A successful response with code 10000 fills the adapter. A null body or a thrown failure calls `showError(10001)` and leaves the loading state cleared. A collect request sends `content` and `userId`, and on failure shows the toast. Building the whole project also confirms that every callback override now matches the updated `CommonCallBack` signature.